The image loader and the bitmap download helper each carry their own copy of the loop that saves a download to a file. In the image loader, neither stream is closed if the download fails partway. We want one shared way to save a stream to a file that always closes its output and creates missing folders.

Right now, downloadBitmap in ImageLoaderFiles works like this. It creates cacheFile's parent folders, opens the connection's InputStream and a FileOutputStream on tempFile, and copies through an 8192-byte buffer. It then closes both streams with plain calls, with no finally block. If a read or write throws, both streams stay open. BitmapUtility and FilesUtils.copyDirectory repeat the same loop, with small differences in the loop's end test. I'll add one helper to FilesUtils that creates the target's parent folder, writes the stream, and closes the output in a finally block, while the caller keeps ownership of the input. I won't reuse copyDirectory because it takes a File source, not a stream. I'll reduce copyDirectory to a single-file copy on top of the helper, since its callers copy one file each, and switch BitmapUtility to the helper as well.

In the image loader I'll wrap the helper call so that the input is closed in a finally block. One difference needs checking: the folder that gets created is now tempFile's parent instead of cacheFile's. The two probably share a folder, but if they don't, renameTo would fail. Tests should check three things: the bytes come through whole, a missing folder gets created, and the output file is closed when the input throws.